The store's prop grid adapter does not compile as Java source. It names the tile orientation and its own list item type with dollar-sign spellings, which javac does not accept as references to nested types. The list item type it is parameterised on also has no declaration that the compiler can find. As long as this adapter fails, the store screen cannot be built. The sibling store adapters have the same problem and are being fixed alongside it. The prop grid should compile and keep its current behaviour: two tiles across, vertical scrolling, and items left in the order they are given.

Right now PropAdapter extends AbstractNTileAdapter with the type argument PropAdapter$PropListItem. It imports AbstractNTileAdapter$Orientation and passes AbstractNTileAdapter$Orientation.VERTICAL to the super constructor. Both names use the dollar form, and javac does not resolve that form to a nested class. The same spelling shows up in the parameter types of bindViewData, bindHolder and sort. No declaration of the item type is available to compile against. The only thing the adapter needs from an item is its propItem field, a Prop that bindHolder reads for the name and the other tile data.

My fix is to import Orientation as the nested type AbstractNTileAdapter.Orientation and use Orientation.VERTICAL in the constructor. I will also declare the item type inside the adapter as a public static nested class holding a public Prop propItem. The class's type argument becomes PropAdapter.PropListItem, and the method signatures can use the short name PropListItem. I make it static so callers can create items without an adapter instance, and public so code outside the adapter can fill the list. I could move the item into its own top-level file, but the sibling adapters keep their item types nested. BoostBuildingAdapter, for example, is gaining a nested BoostBuildingListItem. Keeping the same shape here makes the adapters consistent.

Several things stay as they are. The sort override stays empty, so the given order is preserved. The layout, the tile count of 2 and the orientation passed to super also stay the same. PropAdapter$PropViewHolder keeps its current spelling in bindViewData and bindHolder. Whether it resolves still needs a look, along with the rest of the file's body. Any caller that builds items or references the item type by its old spelling probably has to switch to PropAdapter.PropListItem and set propItem directly.

For tests, the first check is simply that the adapter compiles. Beyond that, a test should bind a PropListItem and confirm that the name text shows the prop's mName. Another test should confirm that sort leaves the list order unchanged.